The watershed server binds its RMI application object under the configured name, but that object never learns where it is bound. Clients and work that run through it, such as simulation computes, need to know the server's binding site, so the object should be told its full RMI address when it is bound.

Right now WatershedServer creates the RmiAppImpl inline inside the registry.rebind call, passing only the workspace directory and listTable(). The host, port and server.name are all in hand a few lines earlier, yet the bound object never receives them. Elsewhere a simulation probably carries a binding site of its own (SimulationPeriod has a _bindingSite field), so the server object needs its own address to hand on.

I'll pull the construction into a local variable, give it "//host:port/name" through setBindingSites, and then rebind that same instance. I set the site before rebind so no client can reach the object before it knows its address. The string is built from the same host value used for java.rmi.server.hostname and the socket factory. RmiAppImpl needs setBindingSites if it doesn't already have it, and I still need to look at how it stores the value. A test should check that a server started with known settings reports exactly that address.